The app never receives anything from Firebase Cloud Messaging on its own. Nothing in it takes the token Firebase issues at start-up or when it rotates, and nothing passes incoming pushes on to the notifications code, so the current tests have to fake both. The app should receive tokens itself and register each new one with the push server. When a token replaces an older one, the old one should be deregistered so the server stops targeting it. Every push should show its text and be acknowledged to the server. A push naming an issue the library does not know should trigger a fresh look for that issue and otherwise change nothing.

Today NotificationsManagerTest writes "token-1" straight into the default SharedPreferences under "push_instance_token" and calls `new NotificationsManager(mApplication, mApplication).processMessage(...)` directly. That is a sign of the gap: the manager can register a stored token and process a message, but no Firebase entry point feeds it either one. I need a FirebaseMessagingService subclass that is the app's end of FCM. Its `onNewToken` stores the token and asks the manager to update the registration. Its `onMessageReceived` hands the RemoteMessage to `processMessage`.

Token rotation is the subtle part. When Firebase replaces a token, the server still holds the old one tagged with the user's subscriptions, so pushes would keep going to a dead token. I could deregister the old token right inside `onNewToken`, but that would put a second network path next to the manager's registration logic. I would rather keep a single path. In `onNewToken` I read the previous "push_instance_token", write the new one, and store the previous one under "pending_token", but only when it exists and differs from the new one. Then `updateRegistration` can register the current token and deregister the pending one. This covers two edge cases. The very first token has no predecessor. Firebase may also re-deliver the same token, and deregistering that would knock out the live registration. I write both keys through one editor with `apply()` before calling `updateRegistration`, so the manager reads them together when it runs.

`updateRegistration` probably needs a look to confirm it handles "pending_token". It should send the deregistration as a register request with empty tags for the old token, and clear the pending key once that succeeds. The message handling also needs checking against what the test expects. The body should appear as a toast. A "task_id" should be acknowledged to the acknowledge endpoint with the current token. An "issue_guid" should start an issues sync. The app also needs this service declared with the messaging event intent filter, which lives in other files.

With a real service in place, the test setup builds it through Robolectric and calls `onNewToken("token-1")`, so every test goes through the real storage path instead of a hand-written preference.

One new test rotates the token. After an app-config sync, it records how many register requests exist and calls `onNewToken("token-2")`. It then waits for exactly two more. The first must carry "token-2" with tags `["demo-monthly"]`, and the second "token-1" with an empty tags array. That pins both the content and the order: register first, then deregister.

The push test registers a local receiver for `ACTION_SYNC_END` and collects `EXTRA_SYNC_TYPE`. It sends a message with a body, "task-8" and the guid "demo-monthly-2027-01". It then waits for three things: the toast, a second sync end of type 300, and a new acknowledge request. I take the first type-300 end to come from the initial sync, though that is an inference worth confirming. Waiting for the second end is what makes the "unknown issue changes nothing" checks meaningful. After it, `RemoteIssues.issueExists` must be false for that guid, and `SampleIssues.issueDirectory` for it must not exist. The acknowledgement body must carry "task-8" and "token-1".